The graph and panel code carries a lot of casts that do nothing. Examples are `(Model) model` where the field is already a `Model`, and `(String)` or `(CFS)` on elements taken from generic `Vector`, `List` or `TreeMap` collections that are already typed. The compiler and IDE flag these as redundant and the warnings bury real ones. They also make readers wonder whether the types are really what they seem. I want these needless casts gone across the affected classes, with no change in behaviour. Casts that are actually required must stay.

In this class `chart()` casts `model` to `Model` even though it is already used as one. The loops over `busiest5`, `cfsList`, `sortedOrder` and `cfMap` cast each element back to `String`, `CFS`, `TreeSet<String>` or `CfInfo`, and the lookup through `CfInfo.findCFinPAMode` casts its result to `CF`. These collections are declared with generic types, such as `Vector<String>` for the missing list and `TreeMap<String, TreeSet<String>>` for the table order. So the casts probably date from pre-generics code and now only produce redundant-cast warnings. The same pattern shows up in the sibling graph classes (CF1007, CF1004, CFL005, CFQL001, WorkloadGraph) and in utility classes such as FavSetsUtils and SummaryTabData, so I am cleaning them together.

My approach is to drop each cast whose source expression already has the target static type, and to leave everything else alone. Some casts must survive. `Base.makeNodeObject(...)` in SummaryTabData still needs `(CFE)`. The `(String) key` passed to `props.getProperty` stays. The `(Object[])cc.getGraphParm()` and `(CF)` casts in CF1007 still narrow from a wider type. Before removing a cast I have to check that the declared type really matches, meaning `busiest5` is a `List<String>`-like type, `cfsList` holds `CFS`, and `findCFinPAMode` returns `CF`. Otherwise compilation breaks. In CFQL001 `Math.min` on two ints already returns an int, so the `(int)` is dead there too. Suppressing the warnings would hide the noise instead of removing it, so it does not fit.

None of this changes runtime behaviour, because generic element casts are inserted by the compiler anyway. A clean build is therefore the main check. The existing graph and table-generation tests should still produce identical output, and any test that renders CFQ1000's structure tables and CEC/LPAR table order should pass unchanged.